When Bluetooth is off at launch, the app asks the user to turn it on. If the user accepts after beacon setup has already run, the app repeats its whole Bluetooth and permission setup. This probably re-initializes the beacon scanner and risks duplicate or restarted scans. Accepting should simply let the existing scan carry on, with exactly one active scan and the same scanner.

In `onActivityResult`, the `REQUEST_ENABLE_BT` branch finishes the activity on `RESULT_CANCELED`. For any other result it calls `initBt()` again. That made sense when turning Bluetooth on was always the first step. But beacon initialization can already have happened by the time the result comes back. On a real device the result is delivered while the activity is paused, and `onResume` then restarts the scan anyway. So calling `initBt()` again repeats the permission check and setup, and probably reconfigures or replaces the `IBeaconScanner` instance on top of the scan `onResume` restarts. I plan to guard the re-run with a flag recording whether beacon init has already run: call `initBt()` only when it hasn't, and otherwise leave the restart to `onResume`. I prefer this to tearing down and rebuilding the scanner on every accept, because that path already exists in the resume logic and duplicating it is what causes the problem. The cancel path stays unchanged.

The existing test `bluetoothOffAsksToTurnItOn` delivers the result without any lifecycle around it, so it can't catch this. I'll change it to use the `ActivityController`, pausing before enabling the adapter and resuming after delivering `RESULT_OK`. It should then assert that `IBeaconScanner.getInstance()` is the same object as before, and that there is still exactly one scan callback. The existing checks stay as they are: the activity must not be finishing after accepting, and must finish after a later cancel.